The add-baby screen builds its birthday picker from classes named `a_2` and `c_2`. These names say nothing about what they do. The screen should use the picker library's descriptively named dialog and mode types. Readers can then see that a year-month-day date picker is being built, and the code should compile against the library's real API.

Right now AddBabyActivity imports `com.pickerview.a_2` and `com.pickerview.c_2`. It keeps a field `datePicker` of type `a_2`, and it builds it with `new a_2(this, c_2.YEAR_MONTH_DAY, size)`, where the size comes from `R.dimen.result_donghua_size`. The only hints at meaning are the `YEAR_MONTH_DAY` constant and the field name `datePicker`, so anyone reading the screen has to guess that this is a time-picker dialog. The same kind of cleanup is happening across the project. ImageLoader moves to Glide's named builder calls, the event code moves to `EventBus.getDefault()`, and RippleHelper moves to nineoldandroids' `ObjectAnimator`. This screen should match them.

I will change the imports, the field type and the constructor call to `TimePickerDialog` and `TimePickerType`. The constructor keeps the same arguments: context, `YEAR_MONTH_DAY` mode and the same dimension resource. Behaviour should not change. Other methods called on `datePicker` elsewhere in this class still need a look, because they may use opaque method names that also need mapping. A build plus a manual check that the birthday picker still opens in year/month/day mode is enough to confirm it.